The max wait time input on the experiment page shows the wrong value when the experiment's flags have seven fields: it displays the neighbouring field's contents instead of the max wait time. Users then see, and may resubmit, a wrong setting. The input should show the actual max wait time.

getMaxWaitTime in HtmlUtil builds the "maxwaittime" input from a split flags array. When there are seven fields it fills the value from flags[4], escaped with escapeHtml, and it adds the disabled attribute when expData.getStatus() is 11 or 12. Otherwise it falls back to 300. The max wait time lives at index 3, not 4, so the field shows the wrong entry. The Javadoc repeats the same wrong index.

The fix is to read flags[3] in both branches, the disabled one and the editable one, and to correct the Javadoc to say index 3. The seven-field check already guarantees index 3 exists, and the 300 fallback stays as it is. The other readers of this flags string probably deserve a look to confirm index 3 is the agreed position. A test should feed a seven-field flags string with distinct values and assert the input's value is the fourth field, with status 11 or 12 and without.